The bet-result screen, KetQuaDatCuocActivity, wraps every view lookup in an explicit cast to TextView, ImageView or AdView. The other activities have the same habit. These casts are noise: they repeat the field's type on every line, they get flagged as redundant, and they make the binding code longer to read and edit. The bet-result screen should bind its views without those redundant casts, in the same style used across the rest of the app. The views it uses and its behaviour at runtime must stay exactly as they are.

Today bindControlls in KetQuaDatCuocActivity assigns dozens of fields: the back image, the four user name texts, six bet texts per user for Bau, Cua, Tom, Ca, Ga and Nai, the result and money texts for each user, and three win images. Each one takes the result of findViewById and casts it to TextView or ImageView. onCreate does the same for adView, casting the lookup of R.id.imgTitle to AdView. The spacing is uneven: some lines put a space after the cast and some don't, which shows the lines were written by hand and copied.

The casts are redundant because findViewById is generic on the project's compile SDK and the support library. It returns a type inferred from the assignment target. Since every target is a field already declared as TextView, ImageView or AdView, the compiler can infer the type, and the cast adds nothing. In MainActivity, adView = findViewById(R.id.imgTitle) already has no cast and compiles. That confirms the generic signature is available here.

I'm dropping the casts and nothing else. The alternatives the code hints at are bigger changes: view binding, a helper that loops over an id array, or collapsing the per-user fields into arrays. Each would touch how the fields are declared and used elsewhere in the file. This change should be purely mechanical, with no change in behaviour. The same cleanup goes into DatCuocActivity's bindViews, where the fields are EditText and ImageView, and into MainActivity's local ImageView variables, so the whole app reads the same way.

There is one real semantic difference to keep in mind. With an explicit cast, a wrong view type fails at the cast. With inference, the generic method does an unchecked cast to T, and the compiler still inserts a checkcast when the value is stored into a typed field. So a layout that puts, say, an EditText under an id bound to an ImageView would still throw ClassCastException during binding. The failure point and the exception stay the same in practice.

EditText is a subclass of TextView. That matters because this screen probably shares ids like editUser1Bau with the bet-entry layout, and binding them as TextView keeps working either way. I'm not changing any ids or field types. The order in onCreate stays as it is, and so do the comment saying setContentView must come first and the preferences reading that follows bindControlls. A lookup that finds nothing still yields null, as before.

Nothing else should need to change, because the field declarations stay the same. A build shows whether inference works on every line: if some target were declared as a plain View or an unrelated type, compilation would catch it. For a test, a simple instrumentation or Robolectric check would do. It would launch KetQuaDatCuocActivity, assert that bindControlls leaves every field non-null and of the expected class, and confirm that adView loads without a cast failure. That pins down that the screen still binds and shows the stored results exactly as before.